Reading an app setting by key should return null when nothing has been saved under that key, rather than failing. Every supported type, including plain objects stored as JSON and values saved through the async helper, must read back as it was saved.

Today getKeyValue only guards against a null or empty key. It then passes whatever DbContext.current.appSetting().key(key) returns straight into getValue. For a key with no row, that lookup probably yields null, and getValue then reads fields such as valueFloat or value from it. I want getKeyValue to return null at that point with an elvis early return inside the inline function. I prefer this to making getValue accept a nullable entity, because getValue stays a simple mapping from a real row to a typed value. The JSON branch also drops the extra true argument to TextUtils.deserializeJson. What that flag did is unclear to me, so its current signature still needs a look.

Elsewhere, saveAsync in AppSettingExt stops calling saveValue through with(AppSettings) and passes the entity explicitly as AppSettings.saveValue(this, value). The saveValue signature has to line up with that call. A test should save a String, Int, Long, Float, Double, Boolean and a small plain object, plus one value saved through saveAsync. It should then assert that each reads back equal, with the object checked only by its y field, and that a key never saved reads back as null.